The generated view binders for ServicesView, and the one for its header view holder, cast every bound view by hand to its widget type. Each one also imports a list of widget classes that exist only to support those casts, and writes the single quotes in its field-name messages as escape sequences. This makes the binders noisy and harder to keep in line with the field types declared in ServicesView. The binders should instead rely on the finder's own typed cast, drop the imports that are no longer needed, and write the messages plainly. Binding behaviour and error text must stay the same.

The bind method in ServicesView$$ViewBinder looks up each required view with finder.findRequiredView and then hands it to finder.castView. It then applies a hand-written cast such as (LinearLayout), (TextView), (Button), (ImageButton), (ViewGroup) or (EditText) before assigning it to the target field. Those casts are the only reason the file imports LinearLayout, TextView, Button, ImageButton, ViewGroup and EditText. The header holder binder does the same thing with CheckedTextView for labelAll, label1 and label2. Every description string is written as "field \'name\'".

The hand casts are redundant if castView is generic in its return type, so that the assigned field's type is inferred. The existing comment already says castView throws when the view under the id is not of the field's type, which fits that reading. I still need to confirm the Finder's castView signature in the ButterKnife version the project uses. If it returns a plain View, removing the casts will not compile. If it is generic, each cast only repeats the field's declared type, and it can drift from that type when a field in ServicesView is retyped. For example, llInsurance is cast to ViewGroup and etInsurancePercent to TextView despite its "et" prefix. Letting inference follow the field is the point of the change.

I considered keeping the casts and only cleaning up the quotes, but that leaves the duplication, which is the real maintenance cost. Widening the fields to View would remove the need for casts too, but it would push casting into ServicesView itself, which is worse. So I remove the casts and the widget imports that become unused. android.view.View stays, because the local variable view is still typed View. The comment about castView throwing also stays, since it still describes the behaviour.

On edge cases, \' and ' produce the same character in a Java string literal. The messages passed to findRequiredView and castView therefore come out exactly the same, for example "field 'llWashContainer'". Nothing that reads those messages is affected. With a generic castView, type erasure means the check on a wrong-typed view ends up either inside castView or as a compiler-inserted cast at the assignment. Either way a mismatch still fails during bind, though where the exception comes from may differ slightly. That is worth checking against what castView does internally. In the header binder, findOptionalView may return null. Assigning a null result through castView leaves the field null just as the explicit cast did, so optional labels keep their current behaviour.

Beyond this file, the header view holder binder needs the same treatment so the two stay consistent. I should probably also look for any other binders in the package written in the old style. The fields in ServicesView need no change. Their declared types now decide the cast, so I should check each one is what the layout really holds. If a field's type disagrees with the widget, the failure will only show up at bind time.

A test should inflate the services layout, bind a ServicesView, and assert that every field, from llWashContainer to inputSizeEdit, is non-null and an instance of its declared type. It should also bind against a layout where one id has the wrong widget type and check that binding fails with a message naming the field in the plain 'name' form. For the header holder, it should cover a layout lacking the optional check labels and confirm that labelAll, label1 and label2 end up null without error.